The order-detail response model, OrderDetailInfo, and its nested renewal, track and patient types carry a public setter beside every getter, and so do several other response beans. Screens only read these objects once a server response is parsed, so the setters are dead weight. They also invite code to quietly change data that should match what the server sent. I want these models to be read-only from outside: every value stays available through the existing getters, nothing can overwrite it after parsing, and parsing itself keeps working as before.

Today OrderDetailInfo exposes a getter and a setter for record, renew, tracks and member. Its nested types do the same: probably Renew for payNot and payYes, probably Tracks for trackStatusStr and serviceTrackDate, and probably Patient for name, gender, birthday, phone, idCard, socialCard, addressAbove and description. The getters are what the UI needs. The setters only widen the surface and let any caller mutate an object that is meant to mirror a server payload. The same pattern runs through PatientFriendEntity, SpecializedBookDetailsInfo, InviteNurseItem, BlackInfo, OtherDoctorBean and AdviceDocItems, so I'm treating this as one cleanup across the response beans.

I'll delete the setters and keep every getter and field as it is. I won't make the fields final or add constructors. Doing either would change how the beans are built and could get in the way of reflective parsing. I won't keep the setters private either: unused private setters are still dead code. Some getters in other classes, such as getPatientType and getOrderType in PatientFriendEntity, keep whatever sits next to them, because I'm only removing setters that have no callers.

The key risk is how these objects get populated. If the JSON library fills fields by reflection, as Gson does, losing the setters changes nothing. If it binds through setters, as fastjson and some Jackson setups do, the fields would silently stay null or zero. I need to confirm which parser and configuration the project uses before I rely on this. I also need to search the whole project for any call to the removed setters, such as setMember or setTracks. Those call sites probably exist only in old code paths, but each one must either go or be rewritten before the build will compile. A useful test parses a representative order-detail response and checks that getRecord, getRenew, getTracks and getMember, plus each nested getter, return the payload's values.